Config handling in the agent compiles against DOM classes under a `com.appdynamics` package prefix instead of the standard `org.w3c.dom` types. Those classes should come from the standard API. Separately, the small char-array helper crashes when given an empty string, and it should handle that input gracefully.

`TransactionMonitorConfigHandler` imports `Document` and `Element` from the `com.appdynamics.org.w3c.dom` package. The same prefixed imports appear across the config readers, REST classes and transaction monitor classes that change alongside it. I switch them all to `org.w3c.dom` so every class shares the JDK's DOM types. Elements can then pass between them without mismatches. Since these are only import changes, the method bodies should compile unchanged, though any remaining prefixed references elsewhere in the project still need a look.

In `toXorChars`, the guard `chars.length < 2` is also true for an empty string. The body then writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. Testing for exactly one character keeps the single-char XOR with 0x16 and makes empty input fall through. The sibling helpers get the same fix. A test should pin down that an empty string returns an empty array without throwing, and that a one-character string is still transformed as before.